The core library has moved its RecyclerView helpers and drawable utilities. BaseViewHolder and DividerDecoration now sit in a unified adapter package, and the old drawable helper name has changed. So MeetingJoinDetailFragment no longer compiles against core. It should build again with the same divider decoration on the meeting join detail list.

MeetingJoinDetailFragment imports BaseViewHolder and DividerDecoration from the recyclerview package. It builds its list divider with getDrawableOrThrow(hostActivity(), R.drawable.drawable_divider_item_decoration), which is a top-level helper taking a context. Core has consolidated the old recyclerview and recycler packages under widget.adapter. It has also swapped that helper for getDrawableRes, an extension called on the context receiver. Other modules (organization, okr and the common select activities) are moving the same way, so this fragment has to follow.

Inside an activity the call can stay bare, but a fragment has no context receiver of its own. So I call hostActivity().getDrawableRes(...) instead. The list config stays as it is: disabled, refresh off, divider on. One thing to confirm is whether getDrawableRes throws or returns null when a resource is missing, as the old name suggested it threw. DividerDecoration probably needs a non-null drawable. There is no behaviour change to test beyond the module compiling and the divider showing on the join detail list.